The speech evaluator's interface has renamed its audio-feeding and sentence-evaluation entry points. The video engine still calls the old names, so it fails to build against the updated evaluator. It needs to use the new names so recorded audio keeps reaching the evaluator during a speech test.

The recorded-audio callback in this engine passes each buffer (16000 Hz mono, per the comment) to `speechEvaluator.putAudioData` only while `testRunning` is set. The test-start path sets `testRunning` first and then calls `speechEvaluator.evaluateSentence` with the bean's text, type, feedback and extra params. The evaluator's API now exposes these operations as `feedAudio` and `evaluateWithOptions`, so both call sites have to follow. The arguments and their order stay the same, and I am not touching the gating logic. That keeps the ordering in which `testRunning` is set before evaluation, so an early onStart still passes the gate.

I am not adding a shim or adapter on the old names in this class. That would only hide a mismatch the evaluator's owners meant to resolve. I should still search the project for any other callers of the old methods and fix those too. A test should check that audio frames reach `feedAudio` only while a test is running, and that starting a test forwards the bean's fields unchanged to `evaluateWithOptions`.